The icon builder and the dialog base class each give callers several names for one operation. IconBuilder can be started through `create` or `selector`, and they build the same thing. A BaseDialog can be closed with `close` or `dismissDialog`, depending on who wrote the screen. Holders, fragments and dialogs across the taxi, special-car, bus and settings screens use these interchangeably. This makes the code harder to read and to grep, and invites more drift. We want one way to start an icon selector and one way to close a dialog, used everywhere.

Right now the taxi waiting holder builds its relocate button with `IconBuilder.create(true, …)` and closes every dialog with `close()`. That covers the retry and cancel handlers, the no-response handler, the `BaseDialog::close` method reference, and the countdown path that cancels waiting when `countdownSeconds < 0`. Other screens use `IconBuilder.selector(...)` or `dismissDialog()` for exactly the same effects. Within IconBuilder, `create` and `selector` each just return `new IconBuilder(selector, icon)`. A third factory directly above them, `of`, probably does the same. So these are pure aliases with no difference in behaviour.

I will settle on `of` for the builder and `dismiss` for dialogs, and then delete `create` and `selector` from IconBuilder. Deleting them rather than deprecating means the compiler finds every remaining caller. That matters because many more files change than the ones I am looking at. `dismiss` is probably already on BaseDialog as the standard Android name, so `close` and `dismissDialog` can probably go as well. I still need to check whether those wrappers do anything beyond calling `dismiss`, such as guarding against a dead activity. If either does, the guard has to move into the single surviving method before the aliases are removed.

In this holder the edits are mechanical, and the bookkeeping is unchanged: `cancelDialog = null` after dismissing still stops a late countdown tick from cancelling a wait the user already retried. Method references like `BaseDialog::dismiss` must still fit the click-listener interface that takes a BaseDialog. A test should pin three things: both locate-button states still render, the negative button only dismisses the dialog, and a tick below zero cancels waiting and clears `cancelDialog` exactly once.